The transaction activity methods in ShoppingBasket pass the activity classification as a bare literal, 1702. Nobody can tell what that number means, and it can drift from the project's defined classifications. The code should refer to the transaction activity classification by its named value so the intent is readable and stays consistent.

Both places in ShoppingBasket that record transaction activity call Activity.createWebsiteActivity with 1702 hard-coded as the classification argument. One is the instance method that opens its own connection and statement and logs failures instead of throwing. The other is the static addTransactionActivity(Statement, int, String, int), where the caller owns the statement. The number carries no meaning at the call site. If the classification is ever renumbered, these calls silently write the wrong category.

I'll replace the literal with ActivityClsfn.ACTIVITY_CLSFN_TRANSACTION_ACTIVITY in both calls and leave everything else alone: the argument order, the error handling and the statement ownership all stay as they are. I still need to confirm that this constant exists and equals 1702, so behaviour stays identical, and that ActivityClsfn is already imported or lives in the same package. A test should check that a recorded transaction activity still stores classification 1702.